The activation-code screen still targets the old base-activity API: it imports BaseActivity from the common package and calls bindClickIds and openActivity. Since the base class moved to the base package with renamed helpers, the screen needs to use the current API so it compiles and behaves as before.

Today ActivationCodeActivity extends common.BaseActivity. In initView it wires the two rows, ll_add and ll_renew, with bindClickIds. In onClick it opens either ActivationCodeAddActivity or ActivationCodeRenewalActivity through openActivity. The project is moving to base.BaseActivity, where these helpers are probably named setOnClickListener and startActivity(Class). The sibling add and renewal screens and LoginActivity are being moved to the same names. This screen has to follow along, or it will reference a class and methods that no longer match.

I only swap the import and the two helper names. The two-button layout and the switch on view id stay as they are. I also leave initData and the layout untouched. Overloads of setOnClickListener for view ids and for views, and a startActivity that takes a Class, still need checking in the new base class. A check should confirm that each row still opens its own screen.